Several methods in the database logger, and one in the database helper, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, with no change in behaviour, so the warnings go away and the methods read more cleanly.

In GxDbLogger, getLastOpenEtlId(IxEtl) upper-cases the ETL name and puts the result of the string overload into a local etlId before returning it. The string overload does the same with the int from GxDb.getInt. The task-XML lookup casts the first column to String, keeps it in a local xml, then returns it. In GxDb, the ResultSet from st.executeQuery() goes into rs before it is returned. None of these locals is read again or logged, so returning the expression directly changes nothing.

The one thing to check is that the surrounding try/finally blocks behave the same. The return expression is still evaluated before the finally block runs leaveConnection(), just as the assignment was. So the order of evaluation and the handling of exceptions stay as they are. No callers change. The existing tests of these lookups are enough, and a test only needs to confirm that the returned values are unchanged.